The dine-in beverage menu's quantity pane is hard to read and maintain. The fragment fields it relies on have names that say nothing about their purpose. O holds the popup dialog, R0 the table number used to build the order-table name, db1 the sales database, and Y6 the currency symbol. Anyone changing the quantity and discount logic has to trace each field before editing.

These fields should have descriptive names, used the same way everywhere they appear. The app's behaviour, including dialogs, queries and displayed prices, must stay exactly as it is.

When a bill row is clicked, this handler builds a Dialog on the fragment field O with the notitle style. It also stores the dialog in quantityDialog and loads quantity_bill_pane, then finds every widget through O.findViewById. It queries the order table twice and the add-on prices once for each matching row, each time through db1, with the table name made from "Table" + R0 and the item name and row _id bound as parameters. The sibling handlers follow the same pattern. One of them, $53, also writes Y6 into the inn and inn1 views as the currency symbol.

The problem is not a defect in the logic but in the names. O, R0, db1 and Y6 carry no meaning. A reader has to work out from usage that O is the shared popup, R0 selects the table, db1 is the sales database, and Y6 is a currency string. I will rename them to popupDialog, tableNumber, salesDb and currencySymbol. These names match what the code already does with the fields. Nothing else about how the fields are used changes.

The code suggests a shortcut: this handler already sets quantityDialog to the same dialog, so I could route everything through quantityDialog and leave O alone. That does not work everywhere. $53 and $132 never assign quantityDialog, and the comment in $53 says the field is kept on the fragment so the nested button and text listeners can reach and dismiss it. Those nested classes, such as $133$1, $133$2, $133$6 to $133$8, DiscountClickListener and QuantityTextWatcher, probably read the field directly. Switching the field would change which reference they see. Renaming the field in place keeps one shared dialog reference with identical semantics. I also avoid caching the dialog in a local here, because the listeners depend on the fragment field.

This is a field rename, so every access in every class that touches the fragment has to move together. That includes this handler, $53, $132, the other order-history handler, and the nested listener classes. The field declarations themselves also need the new names. The compiler will flag any missed reference, which makes the change mechanical to verify. It is still worth a text search for the old names in case anything refers to a field by string. Comments need attention as well: the one here that explains the table name is built from R0 must say tableNumber, and the one in $53 about field O must say popupDialog. Otherwise the comments describe names that no longer exist.

I am deliberately leaving the other short fields alone in this pass. These include l0, m0, n0, o0, P, Z1, E1, o7 and r6. Mixing more renames into this one would make review harder, so I keep the scope to the four fields. The SQL strings must still produce the same text. "Table" concatenated with the table number gives the same table name, and the bound parameters stay the same. Because only names change, runtime order is untouched: in $132 the dialog is still shown before its widgets are looked up, and here it is shown just before the item_dyn_price listener is attached.

A test should show that nothing observable moved. Clicking a row should still open one dialog with the quantity pane and the row's quantity filled in. The price view should show the same formatted product of Z1 and P. Queries should hit the table for the current table number. In $53, the currency symbol should still appear in both inn views. The cancel and close buttons should still dismiss the same dialog. A clean build with no remaining references to O, R0, db1 or Y6 is the main check.